The dialog helpers produce compiler and lint warnings: a navigation bar color is read into a local that nothing uses, two TextView lookups in BaseOfDisaableB are never used, and a View lookup carries a redundant cast. These warnings should go, with no change to dialog behaviour.

In BaseOfDisaableB, the method first reads papp.getWindow().getNavigationBarColor() into ndrawber and never uses it. After dialog.show() it finds toastView with an explicit View cast, then looks up mTextView01 and mTextView02 by toast_caption and toast_message, and neither of those is ever referenced. ToastOfDialog in JDialogToastWaiter has the same unused ndrawber and the same needless View cast. Those warnings bury real ones.

I'll drop ndrawber in both methods and the redundant cast on toastView, since findViewById already returns a View. In BaseOfDisaableB I'll also remove the two unused TextView lookups. In ToastOfDialog I'll keep the TextView lookups, because they still have their casts there and probably get used further down, which needs a quick look. Removing the getter call and the lookups has no side effects. The dialog still shows as before, so a manual check that both dialogs open and look the same is enough.